The merge-adapter divider decoration is written against unclear short names: a two-argument function type `h`, a tuple type `a_2.b_2` with fields `a` and `b`, a `c_2` adapter class and a lookup method `a(...)`. That makes the header and last-item rules hard to follow. It also no longer lines up with callers that now speak plain RxJava and merge-adapter terms; for example, `AdapterItemFunc` is now a `Func2<RecyclerView.Adapter, Integer, Boolean>`. I want the decoration expressed in those same readable public names, so callers can pass their predicates directly and the divider rules read clearly. Divider behaviour must not change.

Today the decoration keeps two predicates typed as `h<RecyclerView.Adapter, Integer, Boolean>`: one says whether a local item counts as a header, the other whether any divider is drawn under it. For each global position, `getItemOffsets` and `onDraw` cast the parent's adapter and call `a(position)`. That returns a tuple whose `a` is the local adapter and whose `b` is the local index. An item whose local adapter is an instance of `c_2` always takes the header divider. Otherwise the header divider applies when the item is last in its local adapter (`b == a.getItemCount() - 1`) or when the header predicate says so. The two checks are joined with a non-short-circuit `|`, so the predicate always runs.

The problem is readability and fit, not logic. Callers around this class are moving to RxJava's `Func2` and the merge adapter's public names. `AdapterItemFunc` now hands out a `Func2<RecyclerView.Adapter, Integer, Boolean>`. A constructor that asks for `h` is hard to read next to that, and the comments that talk about "a" and "b" and "index b+1" say nothing about meaning. I will type both fields and both constructors with `Func2`. I will resolve positions through `RecyclerViewMergeAdapter.getAdapterOffsetForItem`, read `LocalAdapter.mAdapter` and `mLocalPosition`, and test for `RecyclerViewMergeAdapter.ViewsAdapter`.

The code suggests an alternative: leave the types alone and add an adapter shim or helper that converts between them. I'd rather not. A shim keeps the unclear names alive and adds another layer between the caller's predicate and the call site. A straight rename keeps the logic identical and lets the lambda in the three-argument constructor, `adapter.getItemViewType(position) != 0`, infer against `Func2` unchanged. I will keep the fully qualified names inline rather than adding imports, to keep the edit contained. The comments should be rewritten to use the real field names, including the one about the bounds check on the next index.

The edge cases to hold steady are these. When the draw predicate is false, the offset is 0, and `onDraw` must skip the same item. `onDraw`'s loop has an exclusive upper bound, so the last visible item is not drawn. The next-item lookahead in `onDraw` is guarded by `mLocalPosition + 1 < mAdapter.getItemCount()`, so it never asks the predicate about an index past the local adapter. `getItemOffsets` does not do that lookahead. As the existing comment notes, a row just before a header can reserve the plain divider height while drawing the header divider. That mismatch is separate from this rename and probably deserves its own look.

Beyond this class, every place that constructs the decoration must now supply `Func2` values. The fragments are being moved to readable RxJava calls in the same sweep. Whether the merge adapter library really exposes `LocalAdapter` fields and `ViewsAdapter` with the visibility I need still needs a check against the dependency.

A test should build a merge adapter with a views section and a regular section and check `getItemOffsets`. A views-adapter item should get the header divider height. The last item of a local adapter should also get the header height. A middle item should get the plain height, and an item whose draw predicate is false should get 0. For `onDraw`, it should confirm that an item followed by a local header draws the header divider, and that the last local item does not trigger an out-of-range predicate call. It should also confirm that `AdapterItemFunc.getInstance()` can be passed as the draw predicate.